The reader tools panel no longer matches its layout binding. Its fragment is typed against an old settings binding, while the panel is now bound through a seek-bar panel binding whose view names differ (no top bar, for example). The reader screen that casts the fragment's binding has the same mismatch. The panel should work with its current binding again. That means status padding on the right container, bookshelf icon, night switch, lock state, title and progress. Bound values should also refresh the views when they change, instead of silently going stale.

Right now `ReaderViewToolsFragment` extends `BaseFragment<SettingsBinding>` and writes to the binding with Kotlin property syntax. Examples are `binding.progressValue = ...`, `binding.locked = false`, `binding.overlayVisible = ...`, `binding.subtitle = story.storyName` and `binding.switchOn = SPStorage.isNight`. It applies status padding to `binding.topBar`. The panel's binding is now `SeekBarPanelBinding`, and that class has no `topBar`. Its views include `bottomBar`, rows and icons, `seekBar`, `contentLayout` and `valueText`. The top-level container that should carry the status padding is `contentLayout`, so the type parameter, the import and that call all have to move over.

The second issue is how values get pushed into the binding. `SeekBarPanelBinding` exposes its bindable state as public fields: `visible`, `selected`, `title`, `checked`, `count`. In Kotlin, an assignment like `binding.title = x` against a Java class with a public field can resolve to a raw field write. A raw write skips the generated setter and therefore skips the change notification, so the bound views would not update. The names the fragment uses, such as `progressValue`, `locked`, `overlayVisible`, `subtitle`, `switchOn` and `clickListener`, also don't line up with those field names. I'll call the explicit setters instead: `setProgressValue`, `setLocked`, `setOverlayVisible`, `setSubtitle`, `setSwitchOn`, `setClickListener`. I still need to check that each of these exists on the concrete binding for this layout and maps to the variable the XML expects. Reads such as `binding.visible!!` and `binding.checked!!` can stay as field reads, because reading a field does no harm.

I could keep property syntax and rely on Kotlin's synthetic accessors. That is too fragile when a public field with the same name exists, and the silent failure is exactly the kind of stale-UI bug I want to avoid. Explicit setter calls make the intent unambiguous. The same pattern applies in the other screens that bind this way, such as the chapter purchase activity and the pay dialog. It also applies in `ReadActivity`: its `initView` and `onClick2` assign `visibleFlag` and `clickListener` on its own binding, and its read timer casts `readerViewToolsFragment?.binding` to `SettingsBinding?`. That cast must become `SeekBarPanelBinding?`, or it throws at runtime. While in `ReadActivity` I'll also give the immersion-bar calls readable names: `with`, `hideBar`, `init`, and `barParams` with `statusBarDarkFont`, `statusBarColor` and `fullScreen`.

The edge cases to watch are the boxed flags. The class comment says every bindable field starts as null, not false or 0. `setAddToBookShelfBtnImg` does `binding.visible!!` and `binding.checked!!`, so it throws if either is still null when it runs. I'll check where those two get set relative to the first call, and whether `setOverlayVisible` and `setSwitchOn` actually back `visible` and `checked` on this binding. Probably they do, but that needs a look. `switchDayOrNight` writes to `binding.valueText`, which exists on the new binding, so that reference carries over.

Behaviour should otherwise stay the same. A positive `bookrackId` still means the book is on the shelf. Adding a book sets `bookrackId` to 1 and removing it sets it to -1, and each path refreshes the icon and sends `bookDetail_refresh`. The empty `onClick` on the root still swallows taps, and `showReaderViewSettings` still drives the lock state before starting or reversing the animation.

For testing, I'd pin down four things. The fragment inflates with the new binding and pads `contentLayout` by the status bar height. Adding and removing from the shelf swaps between the added and add icons, in the day or night variant to match the mode. Toggling night mode updates both the switch and the label text. The read timer in `ReadActivity` finds the fragment binding through the new cast without crashing.